The chart value type callback on the statistics screen still calls old, opaque view model and preference members such as `k`, `showOverview`, `preferenceStore`, `chartValueType` and `refreshChart`. These no longer match the renamed statistics view model and preference store. The callback should work with the current names and keep its behaviour.

Today the callback gets the statistics view model from its owner and sets the live overview flag through `showOverview.k(...)`. It writes the flag with `preferenceStore.setShowOverview` and stores the chosen type in the `chartValueType` field. It then persists the type with `setChartValueType` and calls `refreshChart`. The rest of the statistics code now uses readable names, with `getValue()` in place of `d()` and `requireContext()` in place of `W()`. This callback has to follow, so I map it to `showOverviewLive.setValue`, `preferences`, `setShowStatisticsOverview`, `chartMode`, `setLastChartDisplayValue` and `updateChartData`.

I am renaming only. The order must stay exactly as it is: live state first, then preferences, then the reload. The reload probably reads the saved type and overview flag, so both writes must land before `updateChartData`. I still need to check that the view model and preference store expose these members under these names. A test should invoke the callback and assert that the live value, the stored preferences and `chartMode` all hold the new values by the time the chart reloads.